CalendarRemindHelper's push-subscription dialog reports its show and button clicks through the `dialogtrack` DialogTracker. That tracker is moving to the `tracker` package with a smaller API. This caller should use the new one so the dialog's show and click events keep being reported. The dialog's behaviour must stay exactly the same.

Today the subscribe-push dialog in CalendarRemindHelper imports DialogTracker from `dialogtrack`. It wraps both the "go to open" positive button and the cancel button with `wrapClickListener`, and calls `trackDialogShow` after `dialog.show()`. The replacement DialogTracker in `tracker` offers `trackShow(dialog)` and `wrap(listener)`. `wrap` sends a click event using the dialog's class name, then calls the original listener. `trackShow` sends a modal_show event for the dialog's class name. So this is a rename at the call sites: swap the import and use the two new method names. The listener bodies, including setting `subscribePending` and opening notification settings, stay untouched. I keep wrapping the empty cancel listener too, so cancel clicks are still counted.

`wrap` handles a null dialog through safe calls, so unusual callbacks shouldn't crash. Other callers of the old `dialogtrack` API probably need the same migration, which still needs a look across the project. A test should confirm that tapping each button fires one click event followed by the original listener, and that showing the dialog fires one modal_show event.